The job tests each carry their own copy of the "log in with the seed password" helper: MomentsJobsTest, JobTestBase, ContactJobsTest, GroupJobsTest and others. The copies differ in whether they check that the main screen follows. Tests also reach into MomentsJobsTest for it. I want one shared way to log in so the tests stay consistent and easy to maintain.

Right now ProfileJobsTest statically imports logIn from MomentsJobsTest. That version launches LoginNewActivity, types the account and "123456", taps summitUpdate, and returns whatever activity comes next without checking it. Other classes keep private copies that assert the next screen is MainActivity. JobTestBase's copy returns nothing. The 王强 case depends on the unchecked behaviour: for him the next screen is a bind screen, which the test calls "bind" before tapping title_right_tv. WalletJobsTest also skips a bind offer.

My plan is to put two helpers on AppTest, since every job test extends it. screenAfterLogIn returns the next screen unchecked. logIn wraps it and asserts MainActivity. Having one checked logIn alone would break the tests that expect the bind offer. So ProfileJobsTest drops the MomentsJobsTest import and calls screenAfterLogIn. Every other test that imported or copied logIn has to move to the shared versions, and I still need to check which of those expect the main screen and which expect the bind offer.